The hand-written Parcelable reader for SubscriberCompetitionLobbyResponse still reads its nested SubscriberHeader and YouveEnteredData values through their CREATOR fields. Those nested classes are moving to the @Parcelize plugin, and then the lobby response no longer compiles. It needs to keep restoring both headers and the entered-awards list exactly as before.

Right now the parcel constructor reads an int flag before each optional SubscriberHeader. When the flag is non-zero it calls SubscriberHeader.CREATOR.createFromParcel, and otherwise it uses null. For the entered list it reads a count, sizes an ArrayList to it, and builds each element through YouveEnteredData.CREATOR. SubscriberHeader and YouveEnteredData are being converted to @Parcelize, probably in the other files of this change. Parcelize generates the CREATOR on the JVM side, so Kotlin source can no longer refer to it as a companion member, and these calls stop compiling.

The smallest fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding read logic alone. I could instead use parcel.readParcelable with a class loader, but that expects the class name to be written into the parcel. The writer here writes the nested objects without it, so the two sides would disagree. A test should round-trip an instance with both headers set, both null, and a non-empty entered list, to confirm the field order and flags still line up.